The method in the team money record service that builds the agent info list is hard to read because its local variables have names that say nothing. The three lists are told apart only by numeric suffixes, the merged entry is a single letter, and the loop key is called "temp". A reader cannot tell which list holds join-record rows, which holds line-commission rows, and which is the combined list. The names should say what each variable holds. Behaviour must stay exactly the same: the merge, the amount arithmetic, the exceptions and the output order.

Today `agentInfoList` fetches rows from two mappers: `zxAgentJoinRecordMapper` and `zxLineCommissionRecordMapper`. It copies whichever results are non-null into one list. It then merges the rows into a `HashMap` keyed by `getAgentId()`. When an ID repeats, the stored entry's commission is replaced by a `BigDecimal` sum that starts from "0.00". Finally it copies the map's values into a new list, in key-set order. The existing comments already explain the subtle parts: the first row for an ID is the one kept, null IDs collapse into one entry, a null or non-numeric amount aborts the whole call, and the sum has at least two decimal places.

The logic is fine. The readability problem comes entirely from the names. `agentInfoVos`, `agentInfoVos1` and `agentInfoVos2` force a reader to trace back to the mapper calls to learn which is which. That matters here because the comment says the join-record row wins when both sources have one. `s` for the already-stored entry and `temp` for the key make the merge loop read worse than it needs to. I want names that carry the source and role: join versus line rows, the combined list, the merged entry and the agent ID key.

The code invites other clean-ups. I could switch to a stream with a merge function, use `getOrDefault`, iterate `map.values()`, or drop the redundant `map.put` after mutating the stored object. Some of these would be fine, but each one risks a quiet behaviour change. A `LinkedHashMap` or a collector would alter iteration order. Any tidy-up of the amount handling could change the scale or how null amounts fail. Callers may depend on any of these, knowingly or not. So I am keeping this strictly to renames, which leaves the control flow and the semantics byte-for-byte the same. The nearby city tree method in `SysCityServiceImpl` gets the same treatment: its `sysCityStream`, `collect` and `collect1` become roots, children and grandchildren, again with no logic change.

Since only identifiers change, the edge cases to keep an eye on are the existing ones, and they should be untouched. Either mapper may return null. A null agent ID is a valid key. A stored entry is mutated in place, so the object from the first source is what ends up in the result. I need to make sure every use of each old name is updated consistently. For example, the stored entry must still be the one read for the first addend and the one written back, so that a half-renamed line doesn't swap `merged` and `info`.

A test should pin down what the renames must not disturb. Two rows with the same agent ID, one from each source, should come back as a single entry. That entry keeps the join-record row's other fields, and its amount is the sum formatted as the comment describes, such as "5" plus "3" giving "8.00". A null result from either mapper should count as empty. Output order should not be asserted, because it follows `HashMap` iteration.